Every screen that sends a one-off request to the server repeats the same handling. It registers the subscription with the activity, shows the loading dialog, hides the dialog when the request finishes, toasts the server's error message on failure, and only then runs the screen's own success logic. This happens in the link-account, change-password, feedback, change-phone and avatar-upload screens. The copies can drift apart and make each screen harder to read. I want the handling written once and shared, with identical behaviour on every screen, so each screen only states what happens on success.

Right now LinkAccountActivity's generic request helper subscribes an anonymous AbstractApiObserver. Its onStart calls addDisposable and LoadingDialog.display on the support fragment manager. Its onComplete calls LoadingDialog.gone, toasts e.getMessage() via ToastUtils when the ApiException is non-null and returns, and otherwise forwards the data to the caller's OnSuccess callback. ChangePwdActivity, FeedbackActivity, ChangePhoneActivity and UserInfoActivity carry the same onStart/onComplete body almost word for word. The only difference is what they do with the result.

I'll write one abstract observer in core.base that extends AbstractApiObserver and takes the owning BaseActivity. It keeps exactly that onStart/onComplete sequence and then calls an abstract onSuccess(T). I'm putting it next to the base activities because it needs the activity's addDisposable and getSupportFragmentManager. That probably means addDisposable has to be reachable from that package, and I still need to check its visibility. I could instead move request into BaseTitleActivity as a shared helper. But the other screens build their own chains, such as the avatar upload's flatMap, and subscribe inline, so a reusable observer fits all of them with less disruption. LinkAccountActivity keeps its request/OnSuccess wrapper and just delegates.

Ordering matters. The dialog must be hidden before the error toast and before success logic, because several success paths call finish(). The error path must still return without calling onSuccess. Once the anonymous classes are gone, the now-unused imports go too: ToastUtils stays only where the success branch still toasts. A test should pin down that a failing call dismisses the dialog, shows the server message, and skips onSuccess. It should also check that a successful call dismisses the dialog and delivers the data exactly once.